The tools screen composables still refer to Compose UI types through short, opaque names such as h0.e_2, B0.L_2, G0.l_2, b0.u_2, b0.P_2, h0.y_2, M0.i_2 and U.a_2. A reader cannot tell that these are ImageVector, TextStyle, FontWeight, Color, SolidColor, the vector default fill type, TextAlign and the modifier-materializing helper. Sibling screens are moving to the real androidx.compose.ui names. The screen should use those names too, so its icons, text styles and layouts read plainly and stay consistent with the rest of the app. Runtime behaviour must stay exactly the same.

The ScreenLambda builds several composable bodies. One is a spot card: a row with an icon, then a column with the notes and details text. Another is a timer panel that caches a hand-built Filled.Timer vector in SheetKt.timerIcon, draws a title and body text, and shows a large time readout plus a completed-count line. Throughout, the code names Compose UI types by cryptic identifiers. Local types are declared as h0.e_2 for icons and B0.L_2 for typography styles. Bold weight comes from G0.l_2.e, the black brush from b0.P_2(b0.u_2.b), the fill type from h0.y_2.a, and center alignment from M0.i_2(3). Every Row and Column materializes its modifier through U.a_2.d(composer, modifier).

What I want is for this file to speak the same vocabulary as the related files being updated in step. LabelComposables, ButtonContentLambda, TextButtonContent, MapSlotContent and LocationRow are all moving to androidx.compose.ui imports: ImageVector, Color, SolidColor, VectorKt, FontWeight and ComposedModifierKt. SheetKt.timerIcon is also retyped from h0.e_2? to ImageVector?. That last point matters most here. ScreenLambda reads and writes that field, so its local timerIcon variable has to become ImageVector? as well, or the types stop lining up.

The approach is a pure renaming, with no change to arguments, flags or call order. I add imports for ComposedModifierKt, Color, SolidColor, ImageVector, VectorKt, TextStyle, FontWeight and TextAlign. Then I substitute each opaque reference for its named counterpart:
- U.a_2.d becomes ComposedModifierKt.d.
- h0.y_2.a becomes VectorKt.a.
- b0.u_2.b becomes Color.b.
- b0.P_2(...) becomes SolidColor(...).
- G0.l_2.e becomes FontWeight.e.
- M0.i_2(3) becomes TextAlign(3).
- The style locals become TextStyle.

I could also rename the member accessors such as .d, .a, .b and .e to their descriptive API names, or rename the remaining h0.*, r.*, F.* and s0.* references. I'm not doing that now. Changing only the owning types keeps each call site bound to the same member and avoids touching behaviour. The other h0 path-node types, the r layout policies and the F material calls are left for a later pass. The changed files use the same convention.

One edge case is that the unused fillType local still has to resolve, so VectorKt.a must exist with the same meaning as h0.y_2.a. The changed files rely on that too. TextAlign(3) has to be the same inline value class construction as M0.i_2(3), so the packed argument masks 199728/130512 and 48/65016 passed to k3_2.b stay correct. The row's icon from u2.v_2.n0() now flows into F.D0_2.a as an ImageVector. That call's parameter type probably has to accept ImageVector as well, which still needs a look. The cached-icon logic stays the same: build once when SheetKt.timerIcon is null, otherwise reuse it. The isBlank() guard on the notes and the completedCount > 0 guard are also unchanged.

Beyond the files already moving, anything else that references h0.e_2, B0.L_2 or U.a_2 for the same purpose is probably worth a sweep. That way the project doesn't end up with two names for one type at a boundary like SheetKt.timerIcon.

For testing, behaviour should be identical, so a compose UI test should pin it down.
- The spot card shows the notes line only for non-blank notes.
- The details line is formatted as "%.4f, %.4f  %d-%02d-%02d".
- The timer panel renders the timer icon, and repeated compositions reuse the same SheetKt.timerIcon instance.
- The time text is center-aligned.
- The completed-count line appears only when the count is positive.

A compile check across all the touched files is also essential, since the retyped shared field is where a mismatch would surface.